The Sprite field called `direction` does not hold a facing direction. It holds the kind of sprite, and that kind selects the image array index and the behaviour for enemies, bosses, bullets, explosions and effects. The misleading name makes the drawing code and the tests hard to read. It should be renamed everywhere it is used, with no change in behaviour.

Today `Sprite.direction` is a byte that `reset` sets from its first argument. The only uses I can find treat it as a kind. In GameCanvas, type-4 enemies are drawn first, and the draw calls index `enemyImages`, `enemyBulletImages`, `explosionImages`, `bombEffectImages` and `specialImages` with it. Enemy kinds run from 0 to 6, and the boss kinds are 7, 8 and 9. `hero.direction = 3` also looks like a kind and not a heading. So I'm renaming the field, and the `reset` parameter, to `type`, and updating the comment to say it picks the image and the behaviour.

The rename has to reach every reader: the GameCanvas drawing and setup code, `updateBombEffect` and the other update code probably need a look, plus the tests. In the tests, HeadlessGame.anyActive, the GamePlayTest kind checks, and the StagesTest boss assertions for stages one to three now read `boss.type`. The existing assertions on the values 8, 7 and 9 stay as they are, and they confirm that the boss kinds do not change.